The shared click handler (ViewClickHandler) has fallen out of step with the screens it dispatches for. The book report dialog, catalog and book-grid items, the feedback, library, login and email-login screens, the main activity and the set-password flow have all renamed or reworked their members. The handler still uses the old names, so it no longer builds, and these taps do nothing useful. Each branch should call the current API of its screen and behave exactly as before: the same validation, the same fallback values, the same dismiss and loading behaviour.

ViewClickHandler switches on a kind constant, casts its context to the matching screen and reaches into that screen's members. Several of those members have changed. BookReportDialog now exposes its radio group as `type`, the chapter flag as `isReportChapter`, its callbacks as `onTypeSelected` and `onReportSelected`, and its lookup maps as `typeValues` and `typeLabels`. DetailCatalogItem and BookGridItem both name their click callback `listener`. LibraryBookInfoDialog holds `bookItem` and `onDelete`. The handler still refers to the old names everywhere, so the fix is to bring every branch into line with the current screens.

The first choice is whether to rename inside the handler or to add aliases on each screen for the old names. Renaming in the handler keeps a single vocabulary. The screens are already being adjusted to suit this handler: BookReportDialog's `mBinding`, `typeLabels` and `typeValues` become public, LoginEmailFragment gains a public `viewModel` getter over `mViewModel`, and BindEmailViewModel's `useCase` becomes public. Those visibility changes are what I need to depend on. Alias properties carrying stale names would only leave two ways to reach the same member.

A few branches change in substance, not only in name. The feedback refresh now calls `stateHelper?.showLoading()` and then `mViewModel.loadPage(0)`. Because `stateHelper` is nullable, a missing helper skips the loading state but the page still reloads. Facebook sign-in goes through `mAuthManager.signIn(AuthType.AUTH_TYPE_FACEBOOK)`, after the loading dialog is shown with the same message as before. On the email screen the input is `editEmail` and the button is `btnContinue`, and the view model call is `sendCode(requireContext(), email)`, not a plain email check. In the set-password branch the code comes from `verifyCode`, and the request is `viewModel.useCase.resetPassword(...)` instead of going through the repository. The rest of the Rx chain around it stays as it is. The jump to the market no longer goes through the main view model's update helper. It calls `AppUtils.openMarket` directly with the activity, its package name and "com.android.vending". I still need to check how `openMarket` behaves when that store is not installed, because the old helper's handling may have differed.

The things that must not drift are easy to break during a rename. A report with no option checked still only shows the empty-hint toast, based on the same `<= 0` test on the checked id. A checked id that is missing from the maps still falls back to type 1 for chapter reports and to `book_report_content1` for book reports. The book-delete branch still calls the delete callback only when there is a book, and it dismisses either way. The email is still trimmed before validation, and the trimmed value is the one sent. Progress still shows and the button still becomes unclickable while the request runs, which stops repeat taps. The odd helper `com.bumptech.glide.f_2`, used for the toast and the email check, has an unclear name, but its calls stay the same.

The book-grid branch passes `item.recommend.position`, so StoreRecommend needs a `position` property, a String derived from `posId`. The merged DispatchConsumer also needs its own renames, such as `rankingRefresh`, `stateHelper`, `rvSearchBooks` and `hotWordsSubject`. NickNameFragment and ChangeEmailFragment expose a typed binding, a view model and a timer for that consumer. Once everything is aligned, the whole set should compile together.

Tests should cover each kind through the handler. The report dialog needs an unchecked group, a mapped id and an unmapped id, each in chapter and book mode. Book delete needs a null book and a present book. The email branch needs an invalid address, and a valid address with surrounding spaces that reaches `sendCode` trimmed with the button disabled. The feedback refresh should reload page 0 even when `stateHelper` is null.